The chat screen turns timestamps into strings in a roundabout way. When it saves the last conversation on leaving, and when it builds a locally sent message, every value is wrapped in a fresh StringBuilder and immediately converted back to a string. This appears six times and makes the save calls hard to read. The wanted outcome is the same timestamp strings produced directly, with no change in behaviour. Whole seconds stay whole seconds, and chatBean.dateline is passed through as before, so saved chats and newly inserted messages look exactly as they do now.

In the block that persists the chat, I see the current time (divided by 1000 to get whole seconds) or chatBean.dateline turned into text as new StringBuilder(String.valueOf(x)).toString(). The same pattern builds bean.dateline for a message the user has just sent. The StringBuilder adds nothing. String.valueOf already returns a String, and wrapping it and calling toString() gives an equal string. It is just noise repeated across every AFinalDb.saveChatted call.

The fix is to pass String.valueOf(...) directly everywhere. I considered the other options the code hints at. Concatenating with an empty string is no clearer. Pulling the timestamp into a local variable or a helper would need a new name for something this small, and the branches use different sources anyway: the current time in one, chatBean.dateline in the others. Calling String.valueOf directly keeps each call in its existing shape.

On edge cases: chatBean.dateline is used as the argument to String.valueOf, and I'd need to check its declared type. If it is a String, String.valueOf(Object) returns it unchanged when it is non-null. If it is null, the result is "null", which is exactly what the old wrapped form produced, since the StringBuilder was fed String.valueOf's output anyway. So the null case behaves the same. The division by 1000 is unchanged, so the seconds still truncate the same way. The state values (2, 1, -1, 0) and the overload with two trailing true flags for incoming messages are untouched.

Nothing else needs to change, since the AFinalDb.saveChatted signatures still take a string timestamp. A test should check that, for a given dateline or a fixed millisecond time, the string handed to saveChatted and stored on bean.dateline matches what the old expression produced. It should also check that each state branch still picks the same overload and state argument.